The test backend's catalogue of works grows from 25 to 36 so the new search and designer-page tests have richer data. The home-data paging test still expects the old totals and needs to keep checking the short last page at the new size.

Today listPageComesWithItsTotal asks getHomeData for page 3 with a page size of 10. It expects a total of 25 from getAllRow, a page of 5 works, and a first Production with pid 21. So the pids probably run in order from 1. Once the fake backend holds 36 works, page 3 becomes a full page of 10 and stops being the end of the list. I still want this test to cover the partial final page, because that is where slicing mistakes show up. So I'll ask for page 4 and expect a total of 36, 6 rows, and a first pid of 31, which follows from 3 × 10 + 1.

The callback order of response then finalize stays the same. HomeTabTest needs a matching update: one more drag to load the rows from 30 up to 36 before the "no more" footer appears, and a final count of 36.